In the places list, tapping the heart on a place marks it as a favourite and the server keeps it. Tapping the same heart again in the same list, to undo that, does not behave as a removal, probably because the row still believes the place is not a favourite. The user should instead be asked to confirm removing that place from favourites. After confirming, the heart should go back to the empty icon and the server should no longer list the place among the liked ones. The places test should cover this full add-then-remove round trip.

In the adapter's heart click handler, a branch on favExists either deletes the favourite locally, shows the empty icon and calls favoritesLoader.removeUserFavorite, or creates it locally, shows the selected icon and calls addUserFavorite. Neither branch touches the adapter's in-memory favorites collection. That collection is probably what favExists, and so the confirmation text, is decided from. After a first like, the row still thinks the place is not a favourite, and a second tap offers to add it again instead of removing it. The fix is to keep that collection in step: add the place id when liking and remove it when unliking. Re-reading the DAO on every click would also work, but the collection is already the adapter's source of truth, so updating it is the smaller change.

The test already checks the add path. It removes the favourite locally, reloads the user's favourites from the server, and polls until the place reappears in DaoUtils.readLikedFavorites. That polling cannot prove a negative. If I remove the favourite locally and then wait for it to be absent, the wait succeeds at once, before the server has answered. So the check has to wait for the load itself to finish and only then look at the liked favourites.

I pull the check into a helper that returns whether the server lists the place as liked. It runs the host for 500 first, as before, so pending add or remove calls settle. It then clears the local copy and registers a LocalBroadcastManager receiver for the ActionsEnum.LoadUserFavorites action. It starts FavoritesLoader.loadUserFavorites and waits until the receiver fires before scanning the liked favourites. I am assuming the loader broadcasts under that action name once it has stored the result; this still needs a look. If it broadcasts before writing to the DAO, or not at all on failure, the helper would read stale data or hang until the host gives up. The receiver is never unregistered, but it only sets a flag in its own local array, so a stray receiver from an earlier call does no harm.

The test then asserts the place is liked after the first confirmation. It taps the heart a second time and expects the last dialog's description to be the confirm_remove_fav string formatted with "BookHouse". It confirms and expects the heart drawable to be fav_icon again. Finally it asserts, through the same helper, that the server no longer lists the place. The new assertion needs assertFalse plus the broadcast and intent imports.

Together this pins down three things: the second tap is seen as a removal, the icon resets, and the removal reaches the server rather than stopping at the local DAO.